The score board binding names its views generically: imageView1, imageView2, imageView3, panelLayout, spacer1 and titleText. The screen code that uses this layout probably expects names that describe the upload panel, such as the upload and re-upload images, the upload event panel, the new upload image, the hint spacer and the upload picture title. Those names are not available today. The wanted result is that screen code can reach these views by those names and that existing callers keep working.

Today ScoreBoardBinding has one public final field per view. The private constructor assigns each field once from its argument. The names are positional and describe nothing: imageView1, imageView2, panelLayout, imageView3, spacer1, titleText. The code that drives the upload panel probably refers to the views by their meaning. I could rename the existing fields, the way RegisterFormBinding was renamed for its single user. I can't be sure this binding has only one caller, though, and a rename would break anyone still using the old names. So I'm adding a second final field next to each one instead, and assigning it the same constructor argument: imgUpload, imgReUpload, linearUploadEvent, newUploadImage, spBlockUploadHintBotoom and txvUploadPicTitle. The same pattern is applied in the other bindings except RegisterFormBinding. headerLayout, the guidelines, contentLayout and spacer2 keep only their current names.

The aliases are set from the same arguments, and the constructor only runs after bind() has found every view, so the aliases are as non-null as the originals. I'm leaving off the @NonNull annotation, as in the sibling bindings. The misspelling "Botoom" is kept because callers must use exactly that name. The constructor signature and the order of its parameters stay the same, so bind() needs no change. A test should bind the layout and check that each new field is the same instance as its original: imgUpload as imageView1, linearUploadEvent as panelLayout, txvUploadPicTitle as titleText, and so on for the rest.